Two sharing features misbehave on current Android. When the email share is called with no HTML content, the message body comes out empty and the plain text the caller passed is dropped, so it should fall back to that text. Taking a photo hands the camera app a raw file location for its output, which Android refuses for apps targeting API 24 or later. The camera should get a location it is allowed to write to, and tests should cover both cases.

In shareEmail the intent's EXTRA_TEXT is always htmlContent. A caller that only has plain text, passing an empty string for the HTML, gets an empty body and sendText is silently lost. I'll use sendText when htmlContent is null or empty, and keep the HTML otherwise. In the test file I'll extend the existing email test: the HTML case should still carry "<p>html</p>", and a second call with empty HTML and "text" as the plain text should produce a chosen intent whose EXTRA_TEXT is "text". takePhoto puts mPhotoUri, a file Uri, straight into MediaStore.EXTRA_OUTPUT. From API 24 that exposure throws. The read and write grant flags are already set on the intent, so the natural route is the app's FileProvider under AppInfo.AUTHORITY, wrapping new File(mPhotoUri.getPath()).

mPhotoUri itself stays a file Uri, because the result handler reads the saved path from it. ImagePicker.takeMedia has the same file-Uri problem and its tests also change, but this file only needs a camera test for QShareUtils. Under Robolectric the DCIM directory is probably not inside one of the provider's roots, so getUriForFile would reject it. The test should first point the external-storage public directory at external storage, as on a real phone. Then it calls takePhoto(false), takes the started-for-result intent, and checks that the EXTRA_OUTPUT Uri's authority is AppInfo.AUTHORITY. That needs imports for Environment, MediaStore and ShadowEnvironment.